The PER encode and decode methods in the SessionId message class, and in its sibling message classes, are hard to read. The buffer parameter carries the long, type-derived name paramAsn1PerDecodeBuffer or paramAsn1PerEncodeBuffer, and the array of extension-presence bits is called arrayOfBoolean. These names say nothing about what the values mean, and they make the extension-handling logic tedious to follow and review. The methods should use short, meaningful names throughout. Their behaviour and bit layout must stay exactly as they are, so that existing encoded streams still round-trip identically.

In SessionId, decode clears the object and reads the extension bit. It then always builds and decodes a SessionIdPair, since that field is mandatory. If the extension bit is set, it reads the addition count as a small non-negative whole number plus one, reads that many presence bits into a boolean array, and fills the extensions through decodeOpenType or setOpenType(null, …). Finally it byte-aligns. Encode sets the extension bit only when extensions is non-null and non-empty, and it throws Asn1MissingRequiredException("sessionID") if the pair is null. It then writes the pair, and, when extensions are present, writes the count minus one, the extension bits and the extensions. All of that logic is sound. What hurts is that the buffer parameter is named after its type, paramAsn1PerDecodeBuffer or paramAsn1PerEncodeBuffer, and appears on nearly every line. The presence-bit array is called arrayOfBoolean, which hides the fact that it holds one flag per extension addition.

I'm going to rename the parameter to buffer in both decode and encode, and the array to extBits. I considered renaming every opaque local as well: bool, i, j, k, l, m. That is more tempting, but those variables share indices across the two loops (k is reused as the extension slot counter, j as the starting index), and renaming them invites a slip that changes behaviour. Keeping the scope to the parameter and the one array keeps this a purely mechanical change that is easy to verify. The existing comments about count-minus-one and the throw ordering already explain the subtle parts.

The edge cases are all about not disturbing anything. The string labels passed to decodeBit and encodeBit ("extbit", "unknown") stay the same, as does the exception message "sessionID". The order of operations stays identical, including the fact that the extension bit is already written before a null pair throws. Every reference to the old names must be replaced, and that includes the calls into sessionIdPair, extensions.decodeOpenType, encodeExtBits, encode and byteAlign. Otherwise the file won't compile, which at least makes any miss loud.

The same renaming has to be applied consistently to the sibling message classes that share this pattern: ServicesSupported, SessionCapabilities, ServiceCapabilities and probably others built the same way. The codebase should read uniformly afterwards. Parameter names are not part of the Java method signature, so callers need no changes.

A test should pin down that behaviour is unchanged. It should round-trip a SessionId with and without extensions and compare the exact bytes against known-good encodings. It should confirm that decoding a zero count yields one addition. It should also check that encoding with a null sessionIdPair still throws Asn1MissingRequiredException after the extension bit has been written.